The guide API interfaces still declare their Retrofit calls as returning `ResultStream` from `reactive.core`. The rest of the networking code, such as the scheduler transformer and response mapper, works with RxJava 2 types. `getGuideline` should return a standard RxJava type so callers can compose it with that code.

Right now `GuideService.getGuideline(appType)` is a GET to "appBack/guideline" with a form-urlencoded Content-Type header. It returns `ResultStream<KeTangHttpResult<GuideInfoBean>>`. The helpers it feeds into are being moved to `io.reactivex` types: the scheduler transformer becomes an `ObservableTransformer`, and the response mapper becomes a `Function` returning an `ObservableSource`. A `ResultStream` probably can't be passed through those cleanly. The simplest fix is to declare the return type as `Observable`. Retrofit's RxJava 2 call adapter can then produce it directly, so no wrapper or conversion layer is needed.

The annotations, path, header and `appType` query stay exactly as they are, so the HTTP request itself does not change. `GeoService.regeo` gets the same return-type switch. I still need to check that the Retrofit builder registers an RxJava 2 call adapter factory, and that no caller depends on `ResultStream`-specific methods. A test should confirm that `getGuideline` builds the same request and emits one parsed `KeTangHttpResult`.